This coroutine task class still calls several helpers whose names are unclear (pd6.b, m26.Z0, ic5, jc5), and it implements Function2 as a raw type. That makes the logging, string truncation and error handling around the "subscribe_show" event hard to read or check. The weekly workout lookup in the progress screen also still goes through the old workout repository call. I want these paths to use the standard Kotlin and logging APIs and the current source for workout history, with the same visible behaviour: the same events, the same 100-character item id limit and the same logging.

The class extends SuspendLambda and implements Function2 as a raw type, and the sibling TaskContinuation does the same. Inside it, the splash branch logs through pd6.b.J. The subscribe-show path builds an item id by passing 100 and the page/position string to m26.Z0. It wraps failure in ic5, pulls the throwable back out with jc5.a, and reports it with pd6.b.p. The progress branch gets the week's workouts from WorkoutRepository.getWorkoutsBetween as an ArrayList, using startOfWeek and getEndOfDay of the current time. None of these helper names says what it does, and the raw generic hides the types.

From how they are used, I read m26.Z0 as taking the first 100 characters, ic5 and jc5.a as building and unpacking a failed Result, and pd6.b.J and pd6.b.p as info and error logging. So I want StringsKt.take with the arguments in string-then-count order, ResultKt.createFailure, an instanceof check on Result.Failure that reads its exception, and Timber.i and Timber.e. I prefer these to new local helpers because the standard names make the intent plain at the call site. I parameterize Function2 as Function2<Object, Object, Object>, which matches the erased signature and leaves invoke unchanged, and I make the same change in TaskContinuation.

For the workouts, I switch to the history data source's workoutsBetween, which probably returns a List. I type the local as List. The code after it only calls collectionSizeOrDefault and iterator, so any List works. The time bounds stay exactly as they are. I still need to check that the new source covers the same range semantics and ordering as the repository call.

On edge cases, take(100) must return the whole string when it is shorter than 100 characters and cut it at 100 otherwise. The catch path must still return unit after logging, so a failing logEvent never changes the result. The instanceof check must give null on success, since result is then unit. A test should pin the item_id for a long page/position pair to exactly 100 characters and check that a short one passes through unchanged. It should also check that a throwing logEvent leads to one error log and a normal return, and that the weekly progress mapping gives the same output for the same stored workouts.